The A1 expandable portrait card presenter no longer fits the reworked presenter framework. The shared expandable portrait base, the label delegate's view-holder contract, the navigator, the portrait model and the card layout bindings have all been renamed or reshaped, and the sibling A2 and landscape presenters are being moved to the new API as well. This presenter still uses the old names, so the module does not build. It needs to compile again and keep its current behaviour: the same card and image sizes, stable ids, the PIN gate for blocked items, and navigation to the series or VOD detail page.

Today this presenter overrides getCardWidth, getCardHeight, getCardMinWidth and getCardMinHeight, plus getItemId and onBindContent. Its inner PortraitCardViewHolder extends ExpandableCardViewHolder and overrides Java-style getters such as getImageView, getTitleView2 and getListener. The cardHolder is an anonymous LabelViewHolder interface implementation that returns the description, icon container, secondary title, title and background views. Navigation reads a navigator field and calls openSeries with portrait.seriesTitle, or openDetails. The model calls are isNew() and getTranslatedName(translator). The other presenters are moving away from every one of these names, so this class falls behind and stops compiling.

The fix is to follow the same mapping the A2 and landscape presenters use rather than invent one. The size overrides become getItemWidth and getItemHeight, which take a nullable VodAssetPortrait, and getImageWidth and getImageHeight, which take a non-null content parameter. I keep the existing dimension resources and the existing choice between getDimensionPixelOffset and getDimensionPixelSize. The image size therefore still comes from the portrait_card_min_width and portrait_card_min_height dimensions, while A2 uses the full card dimensions. That difference already exists and is deliberate here. getItemId becomes getStableId. The hash keeps the same fields but takes the title from getDisplayTitle(translator).

The click path moves from onBindContent to logModuleItem. The name reads like logging, but it is the hook the siblings now use to start navigation after calling super, so I copy that pattern. Why it carries that name is unclear to me. The navigator is now reached through getNavigator(). Series navigation goes through showSeriesDetailWithItem and passes portrait.seriesId instead of the title. VOD navigation uses showVodDetailPage. isNew becomes a property access. The PIN flow stays the same: blocked items show the PIN dialog with PortraitPinConfirmCallback, and other items call startPortraitEntry directly.

For the view holder, the base becomes ExpandablePortraitCardPresenter.ViewHolder, and every getter turns into an overridden Kotlin property. The label contract is now the abstract class LabelPresenterDelegate.LabelViewHolder, so the anonymous object needs constructor parentheses and property overrides. Its detailsView points at what was titleView2 and is now expandedTitleView. The layout bindings have new field names as well. The icon container is icons, the description is label, the cover is icon, the content marker is markers, the progress bar is progressIndicator, the background is overlay, the detail container is content, the title is title and the detail text is subtitle. I need to check each one against the current ResizableCardBinding3 and ContentTileBinding, because binding one view in place of another would still compile but show the wrong content. secondaryImageView stays null, and foreground still returns the local ColorDrawable.

Nothing outside this class needs to change for it, assuming the base, delegate and navigator already have the new signatures. I should still confirm that no subclass of this open class overrides the old method names, because those overrides would break too. Both startPortraitEntry and the PIN dialog call in logModuleItem reach the navigator, so both must switch to getNavigator().

A test should check that blocked items open the PIN dialog and that unblocked items route by isNew: new items go to showSeriesDetailWithItem with the series id, and the rest go to showVodDetailPage. It should also check that getStableId changes when the bookmark position or the blocked state changes, and that each view-holder property resolves to the intended layout view, mainly that listener.detailsView is the expanded title view.